The SOH channel values decoded from data frame packets come out wrong. The high byte's type nibble gets mixed into the value, and the high bits are misaligned. Expansion temperature readings, including negative ones, and other SOH fields then report nonsense. The 12-bit value has to be decoded correctly.

The SOH constructor takes two bytes. It reads the type from the top nibble of hi by shifting (hi & 0xFF) right by 4. It then builds the value as ((hi & 0xFF) << 4) + (lo & 0xFF). That is wrong in two ways. Shifting by 4 overlaps the low nibble of hi with the top nibble of lo, so they get added together instead of placed next to each other. It also pulls the type bits into the value. The TYPE_EXPANSION_TEMPERATURE branch recomputes v with the same mistake. That means the 0x800 sign test and the ~v & 0xFFF two's-complement step act on a garbled number.

The fix is to mask hi with 0x0F and shift it left by 8 so it sits above lo. That gives a clean 12-bit value where bit 11 is the sign bit the temperature branch already expects. I apply the fix in both places, not just the first. The temperature branch could simply reuse the first v, but keeping it mirrored is a smaller change. A test should decode a known hi/lo pair for each type. For temperature it should check a positive value, a negative value such as 0xFFF giving -1, and the case where only the sign bit is set.